When a user quickly switches between windgrams, soundings, wind maps, multiday or blipmap views, a slower download for an earlier pick can land after the newer one and replace what is on screen. Each load also spins up a fresh network queue. Also, the remembered view is saved only after a download and not when the item comes from the in-memory cache, so reopening the app can restore a stale choice. The latest pick should always win and always be remembered.

Right now loadWindgram builds a brand new RequestQueue through Volley.newRequestQueue(mContext) on every cache miss. Nothing ties a pending ImageRequest to the view model, so an earlier request that is still in flight can finish later. Its listener then sets mDrawable, stores it in the windgram cache, sets mWindgramName and saves the view status for the old name, overwriting the user's newer choice. The cache-hit branch sets mWindgramName and clears mLoading, and the response listener even carries a comment saying the status is saved only after a network load. So after a cache hit App.setViewStatus("windgram", ...) still holds whatever was last downloaded. The other view models (wind, multiday, blipmap, sounding) follow the same pattern, so they need the same treatment.

My plan is to use the app-wide queue from App.getRequestQueue(), tag each request with the view model (this), and call cancelAll(this) at the top of loadWindgram, before the cache check. That way a cache hit also drops stale answers. A per-call queue can't be cancelled across calls, which is why the shared one matters here. I'll also call setViewStatus on the cache-hit branch and drop the outdated comment. Volley doesn't deliver callbacks for cancelled requests, so the old listener never runs. One edge case is that a cancelled request leaves mLoading alone, but the new call sets it again anyway. A test should pin down two things: for A then B, only B's image and name survive, and a cache hit updates the saved "windgram" status.